The seat manager gives callers no single place to ask room-level questions about the seats. They cannot ask whether the current user may operate the mic or open fun settings, whether the call list should be hidden or is closed, or what the room's fun switch status is. So callers probably repeat role and mode checks themselves and can drift apart.

LiveRoomSeatManager already knows the current room through liveId. It can look up its LiveFunData with getLiveData and offers isUserRole and isCarouselMode. I want thin queries that express intent on top of these. Mic operation means admin role 6, matching the check the seat presenter makes. Fun settings follow the same rule, so isFunSettingEnabled delegates to canOperateMic instead of repeating the role number. A carousel room fills seats by rotation, so it hides the call list.

The fun switch status comes back as 1 or 0 rather than a boolean. That is probably because callers expect that integer form. The lookup must treat a missing LiveFunData or a null funSwitch as off. It then follows that isCallListClosed is true whenever the status is not 1.

A test should pin down four things:
- the null paths yield 0
- isFunMode true yields 1
- the closed and hidden answers follow the switch and the carousel mode
- role 6 governs mic operation and fun settings